The view holders and helpers call Kotlin's intrinsics through cryptic single-letter names like Intrinsics.d and Intrinsics.b, which hides what each check does. Call them by their real, descriptive names so readers can see what each check does at a glance.

In this view holder the scheduleSwitch getter, and a second method that reads the field directly, both call Intrinsics.d("scheduleSwitch") when the ButterKnife-bound field is null, then throw null. The name d says nothing, though it is plainly the uninitialized-property check. I want to call Intrinsics.throwUninitializedPropertyAccessException with the same property name instead. That gives the same check the readable name used elsewhere in the project. I keep the trailing throw null so the compiler still sees that the null path never returns. I keep the control flow and the comment about reading the field directly as they are.

The same renaming applies across other holders and helpers, including checkParameterIsNotNull in place of b, and some import lines. Files that refer to unclear names such as k_2 need their imports pointed at kotlin.jvm.internal.Intrinsics, and I still need to check that every caller resolves. A test should show that reading scheduleSwitch before binding still throws and names "scheduleSwitch".